The main activity has several casts and parentheses that add nothing. The drawer fragment lookup, getSupportActionBar, getSupportFragmentManager().beginTransaction() and the title string lookup all already return the right type. These extra casts clutter the code and raise IDE warnings. Clean them up so the activity reads plainly, with no change in behaviour. This matches the tidy-up going on in the item classes, the fragment base class and the model.

In this activity, the drawer-selection handler casts the result of PGS.instance.getDrawerFragments().get(position) to DrawerFragmentCallbacks. restoreActionBar casts getSupportActionBar() to ActionBar. getFT casts beginTransaction() to FragmentTransaction. The title setter wraps getResources().getString(res_id) in a pair of parentheses that do nothing. Each cast only repeats the declared return type, so the compiler and IDE flag it as redundant. My reading is that getDrawerFragments() is probably typed to hold DrawerFragmentCallbacks elements. I'll confirm that before dropping the cast, because if it returns a raw or wider list the code won't compile without it. The ActionBar and FragmentTransaction imports likewise need to match the support-library types those methods return.

I'm removing the casts rather than suppressing the warnings, because the warnings point at real noise. Nothing else moves: the null check on actionBar with its log line, the zero res_id guard, the already-showing check and the back-stack handling all stay as they are. Since this is purely cosmetic, the only real test is that the project compiles and that the existing behaviour stays the same. Selecting drawer items should still switch fragments, and titles should still update when a non-zero resource id is given. The other cleanups in PGFragment, Model and the item factories are of the same kind.